SubsCandidateFilter and its sibling candidate tasks implement an unclear interface named vtw, with a method a() that returns vwg built through vvx.j. Readers cannot tell what contract these tasks satisfy. They should expose the standard Guava async-callable contract so callers and readers recognise them at once.

Right now SubsCandidateFilter implements vtw. Its a() method runs a delete against subs_candidate_videos for each id and keeps only the ids whose delete affected at least one row. It then returns vvx.j(result). From usage, vtw looks like an async callable and vvx.j looks like an immediate, already-completed future, but the names say nothing. I could wrap or alias them. It is cleaner to implement Guava's AsyncCallable directly, with call() returning a ListenableFuture built by Futures.immediateFuture.

The delete loop and the result set are untouched, so behaviour should be identical. The same swap has to go into the sibling tasks, TopCandidatesTask, MarkVideoTask and GroupedCandidatesTask among them. FetchSuggestionsCallable moves over too, from FutureCallable and AsyncResults. Any caller or scheduler that invokes a() probably needs a look so that it calls call() instead. A test should check that the returned future is already done and holds only ids with affected rows.